The service-schedule screen and the related notification-step screens cannot be read or maintained with confidence. They refer to the notification model under a stray numbered name, and they call unclearly named one-letter methods on live data and on the event bus. Nobody can tell at a glance whether a call checks for observers, sets a value or posts an event. The wanted outcome is that these screens use the notification model under its proper name and call the standard live-data and event-bus operations by their real names. Behaviour must stay as intended: loaders toggle, saves run once, and refresh events reach the lists.

Right now the add-service-schedule activity guards every `observe` call with `!x.g()`. It flips loaders and the vehicle with `x.m(value)`, and it sends `ScheduleDetailEvent` and `ZenteRaEvent` through `EventBus.getDefault().o(...)`. Its `NotificationHost` overrides (`addNotifications`, `getList`, `setNotifications`) take and return `ArrayList<Notification2>`. The same pattern appears in the select-service fragment, `ValraVexFragment`, `CreateSubscriptionFragment` and `ServiceScheduleViewModel`. The names say nothing about intent, and the model name carries a stray numeric suffix.

I infer each call's meaning from how it is used. `g()` always guards an `observe` so that a second observer is not attached, so it is `hasObservers()`. `m(value)` is called on a `MutableLiveData` with booleans and a vehicle model, so it sets the value. `o(event)` on the default `EventBus` posts an event. For the setter I choose `postValue` over `setValue`. `postValue` is correct from any thread, and some of these calls may run off the main thread. For the bus I choose `postSticky` over plain `post`. The refresh events are meant for list screens that may not be subscribed at the moment this activity finishes, and a sticky post still reaches them when they register.

These choices have consequences. `postValue` is asynchronous, so a `postValue(true)` followed quickly by `postValue(false)` can collapse, and only the last value gets dispatched. In `observeScheduleResult` the loader is shown first and hidden inside the observer, so the two values are separated by the result arriving and that ordering should hold. Sticky events stay on the bus until they are removed. Subscribers to `ScheduleDetailEvent` and `ZenteRaEvent` probably need to consume or remove them, or they will react again on a later registration. I still need to check those subscribers. The `SCHEDULE_UPDATED_SUCCESS` path posts two `ZenteRaEvent`s that differ only in `ReminderSource`. With sticky posting, each subscriber receives the most recent sticky event of that class when it registers, so that interaction needs a look too.

The model rename has to be applied everywhere at once, because `NotificationHost` ties the implementers together. The interface, `ServiceScheduleViewModel.setNotifications`, the nav view models used by `ValraVexFragment` and `CreateSubscriptionFragment`, and the schedule's `notifications` field must all agree on `app.notification.Notification`. Otherwise the overrides stop matching. Other implementers and callers probably exist beyond these screens and must be updated in the same step. A comment in the select-service fragment still mentions `g()`. It is worth updating so the explanation matches the code.

Nothing else in the behaviour should move. The activity still sets result code 100 and finishes when a schedule result arrives. It still shows the toast from `ToastUtils.postShortToast` on error. It still updates `truckId` and the vehicle live data from the same model. The `hasObservers()` guard keeps the existing single-observer semantics. The fragment keeps its `SOURCE_SERVICE_SCHEDULE_EDIT_SCHEDULE` edit path and its loading-flag toggles around navigation.

For tests, the first bar is that the project compiles against the renamed model across all `NotificationHost` implementers. I also want coverage of the behaviour. The loader live data should end at `false` after a save result, whether it succeeds or fails. A second call to `observeLoader` or `observeStepperLoading` should not add another observer. `addNotifications` should store the list on the schedule before `saveSchedule` runs. Receiving `SCHEDULE_CREATED_SUCCESS` should leave a sticky `ScheduleDetailEvent` and `ZenteRaEvent` for a later subscriber, and it should finish the activity. A message other than the two success strings should leave the screen open.